The auction module's resource holder splits its string IDs across two nested classes, `StringRes` and `StringRes2`, and its drawables across `Drawable` and `Drawable2`. Nothing explains the numbered variants, and code like `OrderVO`, the pickers, the pay utilities and the network subscribers has to guess which class holds a given ID. I want one capitalised name per resource kind: every string under `StringRes`, every drawable under `Drawable`, with the numbered classes gone and all callers using the single name. Users must see exactly the same text, tips and drawer shadow as before.

Today `AuctionResources` has a small `StringRes` class with four entries: `no_licence_number` and the three `tip_no_biding_*` strings. It also has a larger `StringRes2` holding most of the strings the module uses, such as `bank_transfer_explain`, `brand`, `server_error` and the order messages. Drawables are split the same way between `Drawable` and `Drawable2`. Each field is a plain alias for an `R.string` or `R.drawable` value, so the split has no effect at runtime. It only makes every caller remember which bucket a name lives in. In `OrderVO`, for example, `setTip` and the declaration text builder pull everything from `StringRes2`, while other screens reach into `StringRes` for the bidding tips.

My fix is to keep one class per kind under its unnumbered name. I fold the four `StringRes` entries into the class that is now `StringRes2`, rename that class to `StringRes`, and delete the old small class. I do the same for the drawables, folding `Drawable2` into `Drawable`. I keep `StringRes` and `Drawable` rather than the numbered names because the numbered suffix is the part that carries no meaning. The four bidding-tip callers already use `StringRes`, so they need no edit.

The class comment says some nested names stand for the same kind, such as `Layout`/`layout` and `Id`/`id`, and the lowercase `string` class also stays. Merging those is a separate decision that touches far more call sites, so I leave them alone. I only update the comment so it no longer lists `Drawable2`.

Most of the work is at the call sites. Every reference to `AuctionResources.StringRes2` or `Drawable2` has to move to the unnumbered name. In `OrderVO` that means the import of the nested class plus each use in `setTip` and in the longer declaration text. The same swap is needed in `ResponseTransformer`, `ResultSubscriber`, `BrandListView`, `LocationListView`, `FilterOptions`, `AuctionPayUtil` and `OrderDetailActivity`, and probably in more files. I will search the whole module for both numbered names so nothing is left pointing at a class that no longer exists. A missed reference fails to compile, which is loud but still has to be caught before anything ships.

The edge case to watch is name collisions. If any of the four moved fields shares a name with an existing `StringRes2` field, the merged class will not compile. I need to check both field lists, and the `Drawable` pair as well, before merging. I also need to confirm that every moved field still points at the same `R` value. The order text in `OrderVO` relies on the same resource templates and format arguments: the countdown string built by `formatTimeWithGMTTimeZone`, `ensureText`, `remit` and `contact`. A swapped ID would quietly change which template is used or break the red span placed with `indexOf`.

A test should show that behaviour does not change. For an `OrderVO` with state 25, `setTip` should still show the confirm-and-pay text. With `promptPayTime` ahead of `serverTime` it should show the countdown text with the time in red. Once the deadline has passed it should show the expired text. `ResultSubscriber` should still produce the no-network message without connectivity and the server error text for other failures. Beyond that, a clean compile with no remaining numbered references is the main check, and it also confirms there are no field name clashes.